In the chat screen, a message added to favourites without a reminder cannot be given a coloured flag from the favourites list. Tapping its star should offer "Установить флажок" and then a colour choice, and the chosen colour should be saved for that favourite. Today only favourites with a reminder get this option. Users want to flag any favourite, not just reminded ones.

The favourites list in the chat fragment, chatFavoritesList, builds rows whose star image is pinnedForumMsgPinImg. An existing test, aFavouriteWithAReminderIsFlaggedFromTheChat, covers flagging a favourite that has a reminder. Nothing covers a favourite that has none. Probably the star's click handler, or the menu it opens, only offers "Установить флажок" when a reminder exists. It may also be that the flag update only writes a row in MARKS for reminded messages. I need to check both paths so that a plain favourite gets a menu entry and a stored MRK_FLAG_COLOR.

The test should mirror the reminder case. It delivers a message, marks it as a favourite through the message menu, and waits for the favourites adapter to hold one row. It then clicks that row's star, picks "Установить флажок", and picks the colour named by MarkListView.getColorName(2). Finally it asserts that MAX(MRK_FLAG_COLOR) in MARKS is 2. Using the -1 default for getOneInt separates "no row written" from a wrong colour. The session is cleared in finally, as the other tests do.